When a quarterly ECF has no mandatory start date filled in, generating the K030 records fails or drops quarters, unless the period-start indicator is "0". In that case all four quarters, T01 to T04, should be emitted with their own configured dates, so the file still builds.

In the quarterly branch of UtilBDConsultBlocoK, the code writes all four K030 records with their own stored dates only when getIndicadorInicioPeriodo() has code "0". For any other code, it uses getDataInicialObrigatoriedade() to find the quarter holding that date, starts that quarter there and drops the earlier ones. When the obligation date is null, that path has nothing to compare against. It probably throws or leaves out quarters. The cleanest fix is to treat a missing obligation date the same as indicator "0": widen the condition so a null date also falls into the full four-quarter branch. I don't guard inside the date-based branch instead, because without a date there is no sensible quarter to cut at.

The same pattern exists in the L, M, N and P block builders across the other variants, and they need the identical condition so the blocks stay consistent. A test should use a quarterly vo with a non-"0" indicator and a null obligation date, and assert that K030 contains T01 to T04, each with its own dataInicial and dataFinal. It should also check that an existing non-null date still trims the quarters as before.